The launch test for the main activity does not check that WorkManager is ready when the app starts. On a real phone the manifest's start-up initializer brings WorkManager up with the app, and the outbox flush depends on that. Robolectric does not start providers by itself, so the test could pass while that wiring is broken. The test should reproduce the phone's start-up and confirm WorkManager has been initialised.

The test currently resolves the launch intent straight from the application's package manager. It starts MainActivity, checks that the AppLock, LocationIntegrity and OutboxSync plugins are registered on the bridge, and checks that the "torrerio" notification channel exists. Nothing shows that WorkManager was initialised. OutboxSyncPlugin schedules its flush as unique work, so the app relies on the androidx-startup provider running at launch. A phone starts manifest providers along with the app. Robolectric only creates a provider when something asks for it, so in the test the initializer never runs on its own.

My plan is to acquire a content provider client for the "com.torrerio.app.androidx-startup" authority and close it right away, before building the launch intent. That triggers the manifest's InitializationProvider the same way a real launch would. Afterwards I assert that WorkManager.getInstance(activity) returns non-null. getInstance probably throws rather than returning null when initialisation is missing, so the call itself is what fails the test if the wiring breaks. I choose this over calling WorkManagerTestInitHelper, which the new outbox test uses. That helper would initialise WorkManager by hand and hide a missing or broken manifest entry, and the manifest entry is exactly what this test should pin down. The test needs Context and WorkManager imports. I also keep a short comment explaining why the provider is acquired.